The database package has two calendar data-access classes, CalendarDao and CalendarDao2. The second name says nothing about what it does. It is the store behind per-day calendar data such as weight entries, calendar markers and the data wipes on reset. The numeric suffix makes readers guess which class to use and invites mistakes. I want this class to have a descriptive name that reflects the calendar data it manages. Every screen and listener that uses it, including the weight tracking screen, should refer to it by that name. Behaviour must stay exactly the same.

MyWeight holds a CalendarDao2 field named tracker and creates a new CalendarDao2 in its setup code. It also calls the static CalendarDao2.getWeightEntryInRange three times, each time with the weekData map from calculator.getWeekRange: once for the current week and once inside each of the two week-table loops. All of these uses are plain type references, so the problem is only naming. CalendarDao2 sits beside CalendarDao and gives no hint that it owns the calendar_data rows, meaning weights, notes and markers. I'm renaming the class to CalendarDataDao, which matches the calendar_data key the syncer reads and states its purpose. I considered merging it into CalendarDao, but that would mix two separate stores. The reset paths wipe "both calendar stores" separately, so they are meant to stay distinct. A straight rename carries no risk to behaviour.

In this file the rename touches the import, the field type, the instantiation and the three static calls. The class file moves and its declaration changes. Every other reference has to follow, or the build breaks. These are CalendarSyncer, DueDateCalcSaveClick, ClearDialogSaveClick, SettingsResetConfirmListener, HealthCalendar, CalendarDetails (its detailsRepository field), SaveWeightListener and the weight dialog click handler. I still need to search the project for any reflective or string-based use of the old name, such as manifest or proguard entries, though a DAO probably has none. Local variable names like cdao2 and db2 can stay as they are. Renaming them adds noise with no gain.

Nothing changes at runtime, so compilation is the main check. A useful test would save a weight through saveCalendarEntry for a given date. It would then confirm that getWeightEntryInRange returns that entry for the matching week range, and that clearCalendarData removes it.